The data binding classes in this app refer to the framework under short, unclear names. The component type is `a.a.k_2`, and the lifecycle methods are `U()`, `S()`, `m()` and `m0()`, including in their comments. That makes the bindings hard to read and hard to check against the standard `ViewDataBinding` API. It also keeps them out of step with other bindings that already use `mapBindings` and `setRootTag`.

The bindings should use the framework's real names, `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, so the overrides clearly match the base class. Their dirty-flag behaviour must stay exactly as it is now.

Right now this binding's constructors take an `a.a.k_2` component. The public constructor already calls `ViewDataBinding.mapBindings` with 54 slots. After `setRootTag(root)`, the private constructor calls `U()`. `U()` sets `mDirtyFlags` to 0x1L under `synchronized(this)` and then calls `m0()`. `S()` returns true while any bit is set, and `m()` clears the flags to 0. The Javadoc on `mDirtyFlags`, `S()` and `m()` describes this in terms of those short names. The opaque names hide what each override is for. The mix of readable calls like `mapBindings` and opaque ones like `U()` in one class suggests the naming was never made consistent.

I am renaming consistently rather than adding readable methods that delegate to the short ones. Delegates would leave two names for every operation. They would also blur which one the `@Override` actually binds to. So I will use `android.databinding.DataBindingComponent` in both constructors and rename the three overrides to `hasPendingBindings`, `invalidateAll` and `executeBindings`. The call inside `invalidateAll` becomes `requestRebind()`, and the comments get updated to the new names.

The `@Override` annotations only compile if the superclass chain declares the same names. That means `DialogScoreDetailBinding` and `ViewDataBinding` must expose them, which still needs a look. The same rename has to go through every sibling binding. Some of those, such as `ClickItemBinding`, also use `y0`, `X`, `R0`, `Z` and `ViewDataBinding.j_2`, which become `setRootTag`, `mapBindings`, `setVariable`, `onFieldChange` and `IncludedLayouts`. I should also check whether this file overrides variable or field-change methods under short names in parts I haven't edited yet.

Behaviour must not move. `invalidateAll()` has to stay the last statement in the constructor, after the field initializer sets -1L, so that 0x1L is the value that remains. Locking stays on `this`. A test should construct the binding and assert `hasPendingBindings()` is true. After `executeBindings()` it should be false, and after `invalidateAll()` true again. A compile of all bindings will confirm that every override resolves.